When the player asks for a refreshed playlist address, the audio and video views answer with an empty string, because nothing ever records which address is playing. The refresh should hand back the address of the file currently playing. Without it, the player cannot reload the stream.

Right now the updateM3u8Listener in MediaVastView runs the onUpdateM3u8 hook and then returns whatever m3u8Url holds. Nothing in this class assigns that field, so it stays "" unless something else sets it. VideoVastView has its own listener with the same gap. The address the player is given already arrives through setFilePath. So I'll override setFilePath in both views to store filePath.orEmpty() into m3u8Url before delegating to super. That keeps the field tied to whatever is playing. The alternative would be to chase every caller and set m3u8Url beside each setFilePath call, and any caller that forgets would leave the field empty again.

I need to guard the null case, which orEmpty covers. A later call to setFilePath overwrites the stored value, so switching tracks updates it. I also need to check whether onUpdateM3u8 overrides in subclasses still write m3u8Url, since those writes would still take precedence over the value from setFilePath. I'll update the doc comments in both views to match. For the test, I'll open a wav file from a folder in the audio player, wait until it is playing, call onUpdateM3u8Listener on the MediaVastView, and assert that the returned address contains the file name.